When a NodeLayout2 is detached from the window and later attached again, for example when it is recycled in a list or a parent is re-added, rows with status 1 or 2 stop showing their pass/refused icons. The view should show those icons correctly every time it is attached. Reattaching also must not crash after the handler has been cleared on detach.

Right now onDetachedFromWindow recycles htPass and htRefused. Its own comment says that after this, the handler is null and status 1/2 rows draw nothing if the view is reattached. Nothing ever reloads the bitmaps, so one detach/attach cycle loses the icons for good. The attach-state listener's onViewAttachedToWindow also calls Message.obtain(handler, 0, view).sendToTarget() without checking for null. With a null handler that would probably throw, because sendToTarget needs a target.

I'll override onAttachedToWindow so that it decodes R.drawable.ht_pass and ht_refused again, with inMutable set, whenever the field is null or already recycled. That reuses the existing null/isRecycled pattern. Keeping the recycle on detach, rather than dropping it, still frees the memory while the view is off-screen. I'll guard the listener's send with a handler != null check and update the detach comment to match. Whether handler gets re-created on attach still needs a look. A test should detach and reattach the view and check that both bitmaps are non-null and not recycled, and that attaching a child with a null handler does not throw.